Two problems in how the chat room message observer handles a batch of incoming messages. First, when a sender's extension has no decorateEffectUrl key, the URL turns into the literal text "null" and the entrance effect is attempted with a bogus URL. Only an explicitly empty URL skips it today. Second, one notification whose attachment has no extension makes the observer stop processing the whole batch. Every later message in that list is dropped, and the batch log is never written.

In onEvent, the observer loops over messages by index and collects log text in a StringBuffer that is written once after the loop. For the decorate effect, it reads senderExtension["decorateEffectUrl"].toString(). On a null value, Kotlin's toString gives the string "null", so the emptiness check that decides whether to skip the effect does not catch a missing key. I want a missing key to behave like an empty one. So I use a safe call and fall back to an empty string with orEmpty. The avatar, nickName and effectDescribe reads next to it use the same toString pattern and could also yield "null". I'm leaving those alone here because only the URL gates whether the effect runs, but they probably deserve a look.

The second issue is the bare return in the notification branch when the ChatRoomNotificationAttachment extension is null. That return leaves onEvent entirely. The return sits inside a when branch that is nested in the for loop, so I label the loop and use continue@loop to make it unambiguous that only the current message is skipped. A plain break would be wrong, because it still drops the remaining messages.

Tests should check three things. A batch with a null-extension notification followed by other messages still processes those later messages and still emits the final log. A sender extension with no decorateEffectUrl skips the effect just as an empty string does. A non-empty URL still triggers the effect.